In ContentRestartLambda, the captured integer that holds the caller's change-tracking bits is named `$contentDesc`. That name suggests a content description, which misleads anyone reading the restart path. The field should be named for what it actually carries. Behaviour must stay exactly the same.

The restart lambda stores an int in `$contentDesc`. Its only use is in the invoke method, where it is ORed with 1 and passed through `wm0.Z`. The result goes as the final `changed` argument to `wn2.a`, after the state, callback, modifier, colors, shape, label, content and composer. The existing comment already says the low bit is forced on before `wm0.Z`. So this value is clearly a change-flags bitmask, not a description string. I'll rename the field to `$changed`, matching the local variable it feeds.

The constructor parameter is still called `contentDesc`. For now I'm only renaming the field and its assignment, and I'm leaving the parameter names alone. The other parameter names (`index` for shape, `onBack` for label, `omitTag` for content) look just as mismatched and probably deserve their own cleanup. This is a pure rename, so the only thing to check is that `$contentDesc` is referenced nowhere else. A test should confirm that invoking the lambda still passes `wm0.Z(value | 1)` as the last argument to `wn2.a`.